SensorFeature refers to RxJava types through meaningless import aliases: b_2 for AndroidSchedulers, g_2 for Observable and c_2 for Disposable. This makes its signatures and the sensor subscription pipeline hard to read and review. The same aliases show up elsewhere in the codebase. The file should use the plain RxJava type names, and its behaviour must stay exactly the same.

Right now SensorFeature imports AndroidSchedulers, Observable and Disposable under the aliases b_2, g_2 and c_2. Because of that, the sourceFactory parameter reads as a lambda returning g_2<D>, the subscription field is typed c_2?, and the event stream observes on b_2.mainThread(). Nothing is wrong at runtime. A reader just has to look up the imports to know what any of it means. The fix is to drop the aliases and import the real names, then rewrite the three places that use them: the sourceFactory type, the subscription field and the observeOn call.

I want the real names, not better aliases. Nothing in this file clashes with another Observable or Disposable, so an alias only adds indirection. Other files such as LongtapRecyclerView, AppStartReporter, PhotoGalleryPresenter and EnterPasswordPresenter use similar aliases, sometimes with different letters for the same type: Observable is g_2 here but n_2 there. Cleaning them all at once removes that inconsistency. Aliasing in Kotlin is purely a compile-time renaming, so the types are identical and callers passing a sourceFactory need no change. No new behavioural test is needed. A successful compile, plus the existing sensor start and stop tests if there are any, should confirm that events still arrive on the main thread and the old subscription is still disposed.